The school-damage item list callback, like its sibling callbacks, still depends on ApiClient's saveResponse and on a repository callback type named DamagesItemListCallback. Both probably no longer line up with the rest of the API layer. The callback should build against the repository's current interfaces and stop saving responses through ApiClient, while still relaying results to callers.

Today SchoolDamageItemListCallback holds a RemoteDataRepository.DamagesItemListCallback. On a successful response it calls new ApiClient().saveResponse on the body before handing that body to the caller. The sibling callbacks (login, cement, IFP submission, LMS confirmation, damage questions) use the same pattern, and they are all moving together. The repository probably now exposes DamagesInSchoolItemListCallback instead, and the ApiClient save path is being dropped throughout. So I retype the field and constructor to that interface and replace the ApiClient import and call with a call to Gson's toJson on the body. I still need to confirm that DamagesInSchoolItemListCallback has an onResponse accepting GetItemListDamagesInSchoolsResponse, and that Gson is on the classpath.

The order stays the same: the body is processed first and the caller is notified after. I update the class doc and inline comment so they name Gson.toJson rather than saving. The toJson result is not stored. Whether the conversion is needed at all, or should run after delivery, still needs a look. The failure branch is untouched. A test should check that a 2xx response, including one with a null body, reaches the repository callback's onResponse with the same body.